The add-combined-off-day screen doesn't work end to end. When the user picks a single day or a date range, the picked dates can't be kept in the view model, because its LiveData only holds strings. The screen also has nowhere to receive the result to show in a dialog. Users need to pick dates, submit the request, and see the outcome.

In AddCombinedOffDayViewModel, nullLiveData and liveData are exposed as read-only LiveData of String, and nullLiveData starts as null. The fragment's date callbacks want to write a Pair of dates into both, using Pair(date, date) for a single day. That can't compile against a read-only LiveData<String>. So I'm retyping both as MutableLiveData holding Pair<Date?, Date?>, which needs java.util.Date imported. nullLiveData stays nullable and keeps its null start, so "nothing picked yet" is still a distinct state that observers can skip. liveData keeps its no-initial-value form. I'm keeping the lazy creation as it is.

The fragment also observes a fetchResult, so I'm adding a MutableLiveData of a nullable Triple of strings. From my notes, that's the title, text and tags for the dialog. Nullable lets the observer ignore an empty value. Tests should check that a single-day pick stores equal start and end dates. They should also check that nullLiveData reads null before any selection, and that fetchResult is set only after the request finishes.